The mini-program host activity no longer compiles against the current web-bridge, sandbox-manager and web-API modules. Their interfaces have been reworked. Accessors are now explicit functions. The bridge's load and handler-registration calls have readable names. The logger callback takes non-null strings. The sandbox manager's lookup and preload entry points have new names. The activity also needs to be subclassable so other hosts can build on it. I want it to build again and keep its current behaviour for JavaScript back navigation, handler and file-chooser dispatch, activity results, teardown, watermarking and sandbox launching.

The activity wires a WVJBWebView to a WebApiFactory. It walks the factory's handler APIs and registers each under its handler name. It routes file-chooser requests to the first file API whose handler name matches the requested source type and that accepts the callback. It forwards onActivityResult and onDestroy to both API lists. It toggles WebView debugging from the proxy and refreshes the watermark from the proxy's config. Back presses can be delegated to the page by loading a goBackByWeb script. The launch helper asks the sandbox manager for a sandbox, points the intent at its activity class and then warms up the next process. Two of the bridge calls use the unclear names q and t, and most other access goes through Kotlin property syntax: handlerApis, fileApis, handlerName, isDebuggable, watermarkConfig, activityClass.

The modules this depends on have changed shape. The sibling API classes now call getWebCallProxy() and setReleased(true) instead of property access. The workbench fragment calls getServiceClass() and getProcessCount(). So those types now expose plain functions, and property syntax no longer resolves. This activity has to call getHandlerApis(), getFileApis(), getHandlerName(), isDebuggable(), getWatermarkConfig() and getActivityClass() explicitly. The bridge methods behind q and t are now exposed as loadUrl and registerHandler, so I use those. The sandbox manager's lookup and preload calls are now acquireSandbox and preloadNextProcess. They take the same arguments as before, so the launch path stays the same apart from the names.

The SandboxLogger override has to match the interface, which now declares logI with non-null tag and msg. I drop the nullable types on the override. The body still prefixes the activity's tag and hands off to webCallProxy. The LogicCallBack built for getClientAppInfo is given dataCache instead of releasable. I should check what dataCache is on this class or its parent and confirm it fills the same lifecycle role. If it doesn't, the robot-button callback might outlive the activity or never fire.

Making the class open is the other requirement. Some host or sandbox-specific activity probably wants to extend it, and the launch path already resolves the concrete activity class from the sandbox. I keep the members' visibility as is. Opening the class alone is enough for subclassing the activity itself. I won't widen individual overrides until a subclass actually needs it.

I could have kept the old call sites compiling with extension properties or aliases, such as a handlerApis extension over getHandlerApis(). That would hide the new API and leave the unclear names in place. Calling the functions directly matches what the sibling classes now do and keeps a single way to read each value. The behaviour I must not disturb is small but easy to break. The back handler only acts when goBackByWebEnabled is set and the webView is non-null. File dispatch still returns on the first API that both matches and accepts. Both result and destroy hooks still reach handler and file APIs alike before the factory's own onDestroy.

The build passing is most of the test. Beyond that, a test should check a few behaviours. Handlers are registered with the bridge under their reported names. goBackByWeb is loaded only when enabled, and handleBackByWeb returns true in that case. A file-chooser request stops at the first API that matches and accepts. onActivityResult and onWebApiDestroy reach every API in both lists. Log lines arrive prefixed with the host tag. The launch intent targets the acquired sandbox's activity class, and preloading is requested afterwards.